The bundled front page asset (1280x800/front.xml) should list each news channel exactly once, in the order the page gives them: 要闻, 体育, 科技. Nothing currently guards this. If the parsing or title lookup ever repeats or drops a channel, the paper shows a broken channel bar. This behaviour needs a regression test.

The test class already covers how replies turn into news lists and ad screens. Nothing yet reads a real bundled page through OpfParser and checks what ArticleIndex.getTitles returns for it. I want a test that parses the shipped front.xml from the app's assets into a fresh PageDtd and sets its page id to "front". It then asks a new ArticleIndex for the titles and expects exactly 要闻, 体育 and 科技, in that order. Comparing whole lists pins both the count and the order, so a duplicated or missing channel fails the test.

ArticleIndex probably keeps shared state across instances, so I call ArticleIndex.clearAll() before building the index. That way titles cached by an earlier test can't leak in or hide a repeat. Loading through RuntimeEnvironment's application assets keeps the test tied to the file that actually ships rather than a hand-written copy. I still need to confirm the asset path resolves under Robolectric, and that setPageId matters to how getTitles keys its lookup.